In the process list, each row has two text fields (device name and description) and two picture grids. Editing rows misbehaves once the list scrolls or a row is deleted. Text typed into one row can end up saved on another row. A row whose name or description is empty can show text left over from a different row. Adding a picture after deleting a row can send the picture to the wrong row. Each row's fields and picture buttons should read from and write to that row only, at every list position, so what users enter is saved where they entered it.

Right now `onBindViewHolder` calls `addTextChangedListener` on `mEtName` and `mEtQa` with a fresh anonymous `TextWatcher` on every bind and never removes it. A recycled holder therefore collects one watcher per bind. Each watcher writes to `items[position]` using the `position` captured when it was created. The `isFocused` guard only stops writes caused by the bind's own `setText`. When the user actually types into a recycled row, every old watcher fires too and overwrites the name or description of whichever rows that holder showed before. The picture-grid click listeners capture `position` in the same way. After a row is removed through the `listItem` click, later rows shift, and `callBackDevicePic`/`callBackDeviceRun` get handed a stale index.

A second problem is that text is set only when `mDeviceName` or `mDeviceJianjie` is non-null. A recycled holder bound to a row with null values keeps showing the previous row's text. That text is never written back, so screen and data disagree.

My plan is to keep the current watcher for each field on the `VH` itself, as two nullable `TextWatcher` properties. On bind I remove the old watchers first, then set the text, then attach and store the new ones. Removing before `setText` also means the bind never triggers a write-back. I keep the `isFocused` check anyway as the guard for writes. For null values I set an empty string so the field is always cleared. Inside the watchers I write to the bound `ProcessBean` itself rather than indexing `items`. The watcher is swapped out on every rebind, so the object it holds is always the one currently displayed, and no index lookup can go stale. I considered reading `holder.bindingAdapterPosition` inside the watchers instead. That would work, but it adds a `NO_POSITION` case for no benefit when the object is right there.

The picture callbacks are different: the `IProcessCallback` methods take an index, so I do need a position there. I read `holder.bindingAdapterPosition` when the click happens instead of using the captured `position`. I skip the call when it is `RecyclerView.NO_POSITION`, which can happen while a row is being removed. Nothing in the callback interface changes. Whether the host keeps its own reference to `picAdapter`/`runAdapter` by index is something I still need to check on its side. The grid adapters are still created inside each bind.

Tests should pin down several cases. Rebinding a holder from a row with text to a row with null name and description leaves both fields empty. Typing into a recycled holder changes only the currently bound item and leaves the items it showed earlier untouched. Binding alone never modifies any item. After a row before it is removed, tapping add-picture on a later row passes that row's current index to the callback. A click while the holder has no adapter position does not invoke the callback at all.